The cache tests have a private way to open the launcher on a saved playlist of given tracks, and it is named and labelled as if only remote URLs go in. The playback tests now need the same setup. For example, checking that a freshly started playlist really plays in shuffled order needs a ten-track playlist of local files. Any test class should be able to open the launcher on a saved playlist of arbitrary track paths from one shared place, and the cache tests should use that shared setup instead of keeping their own copy.

In CacheTest, openWithRemoteTracks does the whole setup. It marks external storage as mounted through ShadowEnvironment and sets the current playlist on Audio500720_PlaylistManager, built with PlaylistBuilder("remote", "Remote") from the given URLs. It then starts the playlist manager's SAVE action with the filename extra "Audio500720_playlist.json" and drains the started services with LauncherTest.runStartedServices. Finally it returns LauncherTest.open(Audio500720.class). Only the last two steps are calls into LauncherTest, and nothing in the helper is really tied to caching or to remote tracks.

The need comes from the playback side. I want a PlaybackTest case in which shuffle is switched on, a new playlist of ten "tone_a.wav" entries is opened, row 0 is tapped, and stepping with next visits every index in a non-sequential order. That test needs exactly this save-then-open sequence. I could copy the helper into PlaybackTest, but then two copies of the same intent action string and extra key would drift apart. LauncherTest already holds open, runStartedServices and the service-binding plumbing that both classes use, so it is the natural home. I'll add a package-private static openWithTracks there, taking plain paths, with the playlist id and title renamed to "saved"/"Saved" so nothing suggests the tracks must be remote. LauncherTest then needs imports for Application, Environment and ShadowEnvironment.

In CacheTest I delete the private helper and point aFailedDownloadReportsTheErrorAndLeavesNoFile, the cached-download tests, aDownloadWithNoStorageLeavesNoNotification and aDownloadCancelledFromItsMenuEndsQuietlyAndLeavesNoFile at LauncherTest.openWithTracks. The imports stay. The no-storage test still calls ShadowEnvironment and Environment directly, and the cancel test still uses Application.

There are a few edge cases. The shared helper must keep mounting storage before saving, because the save service probably writes to external storage. The no-storage test deliberately sets MEDIA_UNMOUNTED after opening, so that override still comes last and still wins. The playlist id and title change from "remote" to "saved". I should confirm that no cache assertion keys off those strings, though the cache map is probably keyed by URL. The saved filename stays "Audio500720_playlist.json", so the launcher should still load the same playlist it did before.

For verification, the cache tests should pass unchanged. They still check the 404 toast, the cache map contents, the notifications and the cancel path, which shows the move kept behaviour intact. The new shuffle test in PlaybackTest, together with the repeat and retry tests, is where the Playlist and AudioService fixes get pinned down. The shuffle test depends on this helper to build a playlist large enough that a sequential order cannot pass by chance.